The bill form still points at the old, unclear helper names and packages: the account-change handler, the comparators that order the target accounts, the account option model and the theme palette. Those helpers are being renamed and moved into descriptive packages across the app, and the debt form and handler classes are already following. The bill form needs to follow too, so that it builds against the new names. Nothing the user sees should change: target accounts keep the same order, the same holder and balance labels, and the same muted footer hint.

BillFormContent does three things that depend on shared helpers. It remembers a callback for account changes, built from errors, accountState and toAccountState with handler id 1. It builds the list of target accounts: it sorts them through a chain of comparators, where the innermost wrapper is keyed on currentUser, then maps each account to a menu item carrying id, name, a holder label ("Akun bersama" or "Dipegang " plus the owner) and a Rupiah-formatted balance. Last, it draws the footer hint in the palette's muted colour. Every one of these today names a class that is being renamed or moved: AccountFieldUpdater, AccountOrdering, WrappedComparator, M2.MenuItem and the P2 theme classes.

The work is a reference update and not a redesign. ValueChangeHandler already has the matching constructor shape and a handlerId, and its comment says it sets a selection and clears the value that depends on it. So I pass the same four arguments, with id 1, and the remembered-value logic with its composer.f change checks stays as it is. The ordering becomes AccountOwnerComparator wrapping SortComparator(5) with currentUser, then a TieBreakComparator with mode 1, and the outer TieBreakComparator with mode 2. The nesting and mode numbers stay the same so the sort result cannot shift. The option objects become AccountTypeOption with the same four fields in the same order. The palette lookup now goes through app.theme.AppThemeKt.paletteLocal. I could import app.theme the way the debt form does, but fully qualifying it here keeps the import block small, since AccountTypeOption is the only import I add.

ValueChangeHandler now implements e3.Function1, while this file casts the remembered value to e3.c_2. I need to confirm those are the same type, or that the cast still holds, or the form fails at runtime rather than at build time. I should also check that AccountTypeOption is what the dropdown consumer of arrayList2 expects now. Other files are changing too, so any remaining uses of the old names elsewhere need a search.

A test should pin the visible behaviour. For a fixed currentUser and a mixed set of shared and owned accounts, the target list should come out in the same order with the same holder and balance strings. Changing the account should clear the dependent target selection through the handler. The footer text should render unchanged.